The parameter names of the presenter's service-category loader (getServiceList) don't match what the request expects. The presenter says type and typeId, and the layers beneath use other names. Callers can easily pass the two ints in the wrong order. The names should consistently say app id and parent (father) id.

Right now getServiceList(type, typeId) in ServicePresenter forwards both ints straight to mModel.getServiceList. It then subscribes on the io scheduler and retries with RetryWithDelay(2, 1). Each layer names the pair differently. The presenter uses type/typeId, the Model contract uses typeId/city_id, and NewsFragmentModel takes id/page before handing them to getServiceInfo. Both arguments are ints, so a swapped call compiles silently, and nothing in the names shows which one is the app and which is the parent category.

I'm renaming rather than introducing a wrapper type. Call sites are positional, so no caller has to change. The contract and model already move to appId/fatherId at the same time, so the pair reads the same all the way down. I'll update the Javadoc to say the categories come from under fatherId for appId. Behaviour, the retry policy and the error path through showError stay as they are. Still worth checking: every caller really passes the app id first, and the getServiceInfo declaration uses the same order. A test should mock the model and assert that both ints are forwarded in order, unchanged.